The book request classes still import the core library's old package layout: AppContext and UserConfig under core.data, BaseWebServiceRequest under core.webservice. They also call the old callService method. Core has been reorganized, so these classes need to build against the new packages and the renamed base-class send method.

BookListRequest builds its params from the user name and AppContext's strKey, and points at the BookXMLService URL taken from AppConfig.getServerUrl. It then calls callService with four arguments: namespace, method "jyxxb", URL and params. The sibling request classes in this package pass the context as a fifth argument, and their call now becomes super.send with that context. This class should follow the same shape: send with the same namespace, method, URL and params, plus this.context. I'm not adding a four-argument overload to the base class. Matching the siblings keeps one call form. The imports change in the same way: AppContext moves to core.common, NameValuePair and UserConfig to core.model, and BaseWebServiceRequest to core.net.

The other request classes also need CryptoUtil renamed to CryptUtil. The activity that imports UserConfig needs updating too, and other callers probably do as well. A test should check that BookListRequest still sends the same username, strKey, URL and "jyxxb" method through send with the context.